Pressing back in the meeting screen without the "display over other apps" permission exits the main meeting UI before the permission screen appears. If the user denies, no pip is shown and the meeting can't be reached. The meeting UI should stay until the permission outcome is known.

Today onClickBackBtn calls leaveMainUI unconditionally and then checkShowPip. The doc comment says this relies on either the pip or the permission screen keeping the meeting reachable. That assumption fails on denial. When REQUEST_DISPLAY_OVER_OTHER_APPS_PERMISSION returns, checkShowPip is retried only if OverlayPermissionChecker.canDrawOverlays is now true, and a denial ends the flow quietly. By then the main UI is already gone and no pip exists.

So I leave the main UI right away only when no permission prompt is about to appear. That covers the case where overlays are already allowed and the case where OverlayPermissionChecker.canRequestPermission says we can't ask. Otherwise I defer leaveMainUI to the granted branch of the result handler, just before retrying checkShowPip. On denial the user stays in the meeting. I keep this decision in the click handler rather than inside checkShowPip. I probably still need to check that checkShowPip's own prompt decision uses the same two conditions, or the two could disagree. Tests should pin down three cases: leaving happens immediately when permission is granted or unrequestable, no leave happens before the result, and only a grant leaves.